The tinyint-to-boolean conversion only works when a query spells table and column names in the same case as the configuration. For example, writing T_USER and IS_VIP in uppercase leaves IS_VIP as a raw number instead of true. Matching should ignore case, as the database does. Also, when a statement cannot be parsed, the thrown error should keep the underlying parser exception as its cause, not just its message.

The plugin keeps its configured table-to-column lists in TINY_INT_TABLE_TO_COLUMN, a plain HashMap. For each table Druid reports in a statement, it looks up that table's columns and calls retainAll on the statement's column set. Both steps compare strings exactly. So "SELECT IS_VIP FROM T_USER" probably finds no entry, or finds one whose lowercase column names match nothing, and no conversion happens. I could normalise everything to lower case at load time and at lookup, but that means touching every place that reads or fills the map. Making the map a TreeMap with String.CASE_INSENSITIVE_ORDER fixes the table lookup in one spot. For columns, I replace retainAll with a removeIf that keeps a column only if some configured name matches it with equalsIgnoreCase. That keeps the caller's spelling in the set, which probably matters if the names are later compared with result keys. The "*" branch still copies the configured names as they are. Whether that spelling lines up downstream still needs a look.

Separately, the catch block wraps any Throwable in a RuntimeException that carries only the message, which throws away the stack and the exception type. I pass the exception along as the cause. Tests should check two things. An all-uppercase query should yield true for IS_VIP. Unparsable SQL such as "table t_user" should surface a PersistenceException whose cause's cause is a ParserException.